The configuration message screen still refers to its fragment page, view binding and null checks through short names that say nothing, such as `z_2`, `b2.a_2` and `d_2.h`. Anyone reading or changing the screen has to guess what these are. The same pattern runs through the sibling screens, such as the splash, consent and notification screens. The screen should refer to the standard AndroidX fragment manager and view binding types and to the usual Kotlin null-check helpers. Its behaviour must not change: the same argument checks, the same binding casts, and the same message and button setup.

Today `ConfigurationMessageScreen` takes its page argument as `z_2` from `androidx.fragment.app`. Its binding-typed overrides, `createPresenter` and the one-argument `inflateBinding`, use `b2.a_2`. Every argument check goes through `d_2.h` or `d_2.g` from `app.util3`. The logic itself is plain. The constructor checks `visibilityListener`. `inflateBinding` inflates `R.layout.configuration_message_screen` detached and adds it to the parent only when `z2` is true. `bind` checks the activity and binding, builds a `ScreenPresenter`, attaches the button item to `messageBinding.button`, sets the message text and registers the event observers. The only trouble is that the names hide what the types are.

From how they are used, `z_2` is the fragment manager handed through to `ScreenPresenter` and `ButtonItem.attach`. `b2.a_2` is the view-binding supertype that gets downcast to `MessageBinding`. `d_2.h` is a parameter null check and `d_2.g` is a null check on an expression value. I plan to replace them with `FragmentManager`, `ViewBinding`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I will keep the one-to-one mapping: `h` becomes the parameter check and `g` becomes the expression check. That way the failure paths keep the same names in their messages, such as "visibilityListener", "activity", "binding" and "button". The check on `this.message` in `bind` uses the parameter form now, and I will leave it in that form so behaviour stays the same.

I could have swapped the helpers for hand-written `if (x == null) throw` checks or `Objects.requireNonNull`. That would change exception types and messages for no gain. Using the helpers the rest of the code already expects keeps this a pure renaming. I also considered leaving the odd names and only adding comments. That does nothing for the signatures, and the signatures are what other code has to match.

The overrides are the delicate part. `createComponent`, `createPresenter` and `inflateBinding` carry `@Override`, so their parameter and return types must match `BaseComponentFragment` (and the interfaces behind `StatusBarScreen`) exactly. Those declarations have to move to `FragmentManager` and `ViewBinding` at the same time, or nothing compiles. `ScreenPresenter`'s constructor and `ButtonItem.attach` must also accept a `FragmentManager`. I still need to check them, and any other caller that passes a page through. The sibling screens follow the same shape, including `SplashScreen`, `NotificationInformationsScreen` and `ConsentScreen`. They need the same treatment in the same pass so the base class can change once.

The casts stay as they are. A binding that is not a `MessageBinding` still throws `ClassCastException`, as the comment above `createComponent` says. The `inflateBinding(layoutInflater, null, false)` path still avoids touching a null parent. With `z2` true and a null `viewGroup` it still fails on `addView`, as before. The imports of `z_2` and `d_2` go away. `FragmentManager`, `ViewBinding` and `Intrinsics` come in, and I should confirm nothing else in the file still uses the old names.

For tests, the first bar is that the module compiles with the new override signatures. After that, a test should pin down several things. A null `visibilityListener` or `layoutInflater` fails with that parameter name. `bind` with a real `MessageBinding` sets the message text to the constructor's `message`. It adds exactly one attached child for the button before observers run. Passing a non-`MessageBinding` binding to `createPresenter` still throws `ClassCastException`. A detached inflate leaves the binding root unparented.